The map test screen, like several other activities, imports classes under local aliases: KeyUtils as KeyUtil, KRouter as ServiceRouter, LocationChangeCallBack as KLocationListener, and LocationRequestParams as LocationRequestOptions. The aliases hide the real type names. They also differ from file to file; the same router is ServiceRouter here and PageRouter elsewhere. That makes grepping, navigating and reviewing harder. I want these imports to use the classes' own names, and every reference in the body to follow them. Behaviour, the map setup, the location request and log output must stay exactly as they are.

Today the activity pulls in four classes under import aliases. KeyUtils is KeyUtil, KRouter is ServiceRouter, LocationChangeCallBack is KLocationListener, and LocationRequestParams is LocationRequestOptions. The body uses only the aliases. KeyUtil.generateKey feeds Mapbox.getInstance inside the try block that runs before setContentView. ServiceRouter.get().getService fetches the KLocationService. requestLocation builds a LocationRequestOptions.Builder(this) with isOnceOnly(true) and passes an anonymous KLocationListener whose onLocationChanged logs the fix and updates lastLatLon. None of this is wrong at runtime. The problem is readability and consistency. A reader searching for KRouter usages finds only the import line in this file, and the same type carries different nicknames across modules. The fnb entrance activity calls it PageRouter, for example.

The fix is to drop each alias from the import and rename the matching references to the real simple names. The cause is only naming, so there is nothing to gain from wrapper functions or typealiases. A typealias would just move the second name somewhere else. Importing the real name is the least surprising choice and matches what the other activities are getting.

The main edge case is a name clash. If any of these simple names collided with another import or a local declaration in this file, dropping the alias would change what the name resolves to or fail to compile. That is why an alias must stay where such a collision exists. I need to check this file's full import list, not just the four lines. KLocationService is already referenced fully qualified in the getService call, so leaving it that way avoids touching its resolution. The Mapbox key arguments stay character-for-character identical. I am only renaming the receiver of generateKey. The anonymous object still implements the same interface with the same onLocationChanged override, so the callback contract is unchanged.

The same cleanup runs across other activities and view models in the project, such as the live-streaming, fnb and hotel map screens, each in its own file. Within this file I must catch every use site. A leftover alias reference would simply fail to compile, so the compiler enforces completeness. I will grep for KeyUtil, ServiceRouter, KLocationListener and LocationRequestOptions afterwards to be sure none remain.

Since behaviour is meant to be identical, the test is a compile plus a smoke check of this screen. Mapbox still initialises before the layout is inflated, and the switch button still toggles between maps. A single location request still arrives, logs under the MapTestActivity tag and drops a marker. No new unit test is warranted beyond confirming the build succeeds and the screen behaves as before.